The ModuleRegistry class is hard to read. It uses fully qualified java.util.HashSet names, a pointless temporary local in the static initializer and in register, a redundant class-qualified field access, and a trailing bare return. It should read like ordinary hand-written Java, and its behavior must not change.

Right now the static block builds a HashSet<String> in a local and then assigns it to registeredModules. It also sets ModuleRegistry.moduleNames to "media3.common". register copies the set reference into a local, calls add, and on success appends ", " plus the name. The method then ends with an explicit return. None of this indirection does anything. I want to import java.util.HashSet, initialize the fields directly, drop the locals and the class prefix, and remove the trailing return. The field stays a raw HashSet. Giving it a type argument would change its declared type, and that is probably wider than this cleanup should reach, so I leave it alone.

Behavior has to stay identical. The method stays synchronized, duplicates are still skipped because add returns false, and the initial string is unchanged. A test should register a name twice and check that it appears only once after "media3.common, ". The other file gets the same kind of tidy-up.